Building invalidation paths is clumsy today. Every observer writes a two-argument static call, and a nested path such as a folder inside a group's folders needs one call wrapped inside another. Paths should be written fluently, as the segments read from left to right.

Right now every view model passes something like DataInvalidation.path("groups", groupGid) into DataInvalidationTracker.createLiveData, createFlow or createResourceLiveData. The group folder case shows the pain: DataInvalidation.path(DataInvalidation.path("group_folder", groupGid), folderGid) has to be read from the inside out. I want path to be an extension on String declared inside DataInvalidation. Call sites then import com.bellenor.model.track.DataInvalidation.path and write "groups".path(groupGid), or chain "group_folder".path(groupGid).path(folderGid). I also considered a vararg path(...). I prefer the extension because it chains onto a path that already exists and reads in segment order.

The key constraint is that the resulting string must be exactly what the old two-argument form produced. Otherwise observers stop matching whatever code invalidates those paths. Every call site needs converting, including the "groups", "posts", "sponds" and "group_folder" ones. I still need to check whether the publishers use the same helper, and whether to keep the old form for a while. A test should check that the chained form equals the old nested form for one level and for two levels, and that invalidating "groups".path(gid) still re-queries its observers.